The WeChat payment helper no longer builds. The app is moving from the old WeChat SDK packages to the WeChat Open SDK, and the shared network utility it relies on has changed. Today the helper still refers to the old SDK classes and to network-check and IP-lookup calls that the rest of the project is dropping. The helper should compile against the Open SDK and the current network utility. It must keep behaving as before: check for a network before requesting an order, report the device IP as `spbillCreateIp`, and show the "去微信付款..." wait dialog. WeChat Pay is a checkout path, so this matters.

The helper imports `PayReq`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. In two order paths it gates on `NetworkUtils2.isConnected()` and fills `localIpAddress` from `NetworkUtils2.getLocalIpAddress(context)`. The overload that takes an `HttpParamsMap` and a url calls `getLocalIpAddress` directly for `spbillCreateIp`. The Open SDK ships the same class names under `com.tencent.mm.opensdk`, so the imports only need the package swap. The pay request itself should stay the same, though I still need to check that the `PayReq` fields the helper sets exist under the new package. The network calls are a separate problem. The utility now offers `isNetworkAvailable()` and `getWifiIpAddress(context)`, so the old names probably no longer resolve.

I could add a local wrapper that keeps the old names. I would rather call the utility's current methods directly, as the other callers being migrated do, so there is one way to check connectivity. The risk is in the name `getWifiIpAddress`. Before relying on it I need to see what it returns when the device is on mobile data rather than Wi-Fi, because whatever it returns becomes `spbillCreateIp`. In one path the value is wrapped with `String.valueOf`, so a null would reach the server as the text "null". The direct overload puts the value in as-is.

The other WeChat entry and callback activities, the smaller pay helper and the share utility need the same package move. Otherwise the build mixes two SDKs. A test should pin down that both order paths still put a non-empty `spbillCreateIp` in the request. It should also check that the direct overload still sends `unitType` "1" and `payType` "6", and that the wait dialog shows only when the network check passes.